The back-key handling in PlanActivity_New_Info's onKeyDown tests the emoji panel's shown state twice and ends with a super.onKeyDown call that can essentially never run. It should read as its comment says: back closes a shown emoji panel and consumes the key; otherwise it falls through so the result intent is set.

Right now the outer check requires emojiView to be non-null and either isAdded() or isVisible(). The inner check then repeats the same isAdded()/isVisible() test. When it passes, closeEmojiImagePop() runs and the method returns true. The trailing return super.onKeyDown(...) is reached only if the inner test fails right after the outer one passed, so it is practically dead. It also contradicts the comment, because it would skip the keyboard hiding and the result intent further down. This is the same kind of clean-up as the unused is_init flag and the unattached user_view rows being dropped elsewhere.

I'll reduce the outer condition to a null check, keep the inner shown-state test as the single decision point, and drop the early super call. Then the only paths are: shown panel closes and consumes, or everything else falls through to getCurrentFocus() and the code after it. Handling a null emojiView stays as it is. A test should press back with the panel shown and expect it closed with true returned. It should also press back with the panel hidden, and with emojiView null, and expect the keyboard hidden and the result intent set.